The generated binding classes for our layouts, such as the one for view_tienda, each depend on a homegrown root-binding interface and view-lookup helper. These live in different packages from class to class and use different method names. This makes the bindings inconsistent, and nothing outside our own code can treat them as standard view bindings. We want every binding class, including this one, to implement the standard AndroidX view-binding interface and use its child-lookup helper. Behaviour must stay exactly the same: required views are still enforced, the same view is reported when one is missing, and the same types are returned.

Right now ViewTiendaBinding implements viewbinding.RootViewBinding. Its bind method walks a labelled missingId block of nested null checks and fetches each view with viewutils.ViewFinder.find. It checks btnUbicacionOReintentar first, then cvMapa, mpMapa, rlInfoTienda, rlUbicacionOReintentar, tvDireccion1, tvDireccion2 and tvNombreTienda. Each result is cast explicitly, so a view of the wrong class under one of these ids throws ClassCastException rather than the missing-view exception, as the existing comment on mpMapa says. The trouble is not in this logic. It is in what the class depends on. Sibling bindings import binding.RootViewBinding, and their finders come from viewutil or views, with methods named find, findChildView or findChildViewById. There are several copies of the same idea, and none of them is the library type.

I considered folding these helpers into a single in-house package. That still leaves us with a private interface that fragments and base classes must know about. Moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById is the better fix. Bindings then become interchangeable with anything written against the standard API, and the scattered helpers can eventually go. The explicit casts can stay. They are redundant with the generic lookup, but keeping them means the ClassCastException behaviour stays visibly the same and the edit stays mechanical.

There are some edge cases to look at. The null-to-break flow and the order of checks stay untouched, so the id reported when several views are missing should not change. I still need to confirm that the old find searched descendants the same way the AndroidX helper does. In particular, I am not sure whether either one can match the root itself. If the old helper matched the root and the new one does not, a layout that relies on that would start failing. ViewBinding requires a getRoot returning a View. The class probably already has one under the old interface, but I should check that its name and return type satisfy the new contract. The view-binding artifact also has to be on the module's classpath. Any caller typed against RootViewBinding needs updating before the old helpers can be deleted. The other binding classes get the same treatment.

A test should inflate view_tienda, bind it, and assert that every field is non-null and that the binding is a ViewBinding whose root is the inflated RelativeLayout. It should also remove each required id in turn and assert the missing-view exception names the first missing id in check order. Finally, it should put a non-MapView under mpMapa and assert ClassCastException.